The editor's navigation item view binds its children and enforces its non-optional `item` through helpers with unclear names and an argument order that doesn't say what they do. The same helpers appear in several sibling item views. I want these calls to use the standard AndroidX view-binding lookup and the Kotlin runtime's null and uninitialized-property checks, with no change in behavior. The goal is code that reads clearly and matches the rest of the editor.

Right now the constructor looks up `container`, `icon` and `title` through `e3.b_2.y(i, this)`. Before each lookup it updates `i` so the failure path can name the child that is missing. `getItem` calls `p_2.Q("item")` and then `throw null` when the item was never set. `setItem` guards its argument with `p_2.h(item, "<set-?>")`. These helpers behave like a child-view-by-id lookup, an uninitialized-property throw and a not-null parameter check. Their names hide that, so I'm switching to `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first, so every call has to swap them. The messages "item" and "<set-?>" stay as they are, and so do the `i` bookkeeping and the null checks that build `RowBinding`.

`TabItemView`, `CategoryItemView`, `ResizeItemView` and `DetectObjectAdapter` get the same treatment so the views stay consistent. I still need to confirm that the AndroidX viewbinding and Kotlin stdlib artifacts are actually on the classpath.

A test should cover four things:
- Inflating the view binds all three children.
- Calling `getItem` before `setItem` throws `UninitializedPropertyAccessException` mentioning "item".
- `setItem(null)` is rejected.
- A layout missing a child still fails through the existing path.